The poster list adapter has fallen out of step with the movie, collection and episode models and with how view holders are bound. It still calls getter methods such as getBadge(), getCurrentEpisode(), isFullViewed() and getMovies(), and assumes a movie's name is never null. It also binds holders through ButterKnife.a(view, holder), a call whose meaning is unclear. It should build against the current models and bind holders the standard ButterKnife way, with unchanged behaviour. A movie without a name should simply show as a normal card instead of breaking the header and footer check.

Today getItemViewType picks the row type from the movie's name. A name starting with "footer" gives type 1 and is checked first. A name starting with "header" gives type 2, and anything else gives 0. The bind path loads the poster, sets the badge from movie.getBadge(), and for position 0 with a MovieDetail looks at getCurrentEpisode() and isFullViewed(). If that episode is not fully viewed, it shows the continue-watching caption and the play button. The covers row fills its pager from coversCollection.getMovies() when that is non-null. Both holder factories bind with ButterKnife.a(view, holder), a name and argument order that are unclear.

The models now expose these values as Kotlin properties: badge, currentEpisode, isFullViewed and movies. The name is now nullable, so calling startsWith on it directly no longer fits. For the name I want orEmpty() rather than a safe call or !!. A null name then becomes an ordinary card (type 0) with no crash, and footer still takes precedence over header. The sibling adapters handle the name the same way, so all the lists agree. For binding I switch to ButterKnife.bind(holder, view), with the target first and the source view second, in both the footer and the card path.

currentEpisode and movies are probably mutable or declared elsewhere, so smart casts likely won't apply. I keep the explicit null checks followed by !!, which is safe right after the check on the UI thread. The covers pager's setMovies is being widened to accept a List, so passing collection.movies should fit without a copy. The continue-watching branch still returns early and leaves the play button as it was when the episode is fully viewed. I am not changing that here. The header binding path and the layout choice should be left untouched.

A test should cover getItemViewType for names starting with "footer", with "header", with a name starting with "footer" that also contains "header", with a null name, and with a plain title. Those give 1, 2, 1, 0 and 0. It should check that a first-row MovieDetail with an unfinished episode shows the play button and the continue caption. It should also check that a collection with movies reaches the covers pager, and that both created holders have their views bound.